The SDK callback classes use meaningless names like `i`, `str`, `obj` and `str2`. In the pay callback, you have to guess that `i` is the SDK result code. Rename parameters and locals after what they hold so the callbacks read clearly, and keep behaviour exactly the same.

Today `SdkPayCallback.onPayResult(int i, HashMap)` logs `i`, picks a Chinese status string into `str` and calls the matching notifier. It calls `notifyPaySuccess(cpOrderId)` for 200, `notifyPayCancelled` for 401, and `notifyPayFailed` for 402 and anything else. It then appends the code in parentheses and toasts the result when `LoginTemplate.toastEnabled` is set. The logic is fine, but the names hide it. I'm renaming `i` to `resultCode` and `str` to `message`. I'm keeping the if/else-if chain instead of switching to a switch or a code-to-message map, because this is a pure readability pass and the control flow should stay visibly identical.

The same clean-up runs through the sibling files: the user listener, `LandaliaLogin`, and the Runnable tasks. There, constructor parameters shadow fields and need `this.`. Redundant `new Object[]{}` varargs wrappers go, and the raw `1` in the toast becomes `Toast.LENGTH_LONG`. A test should check that each code produces the same notifier call and toast text, for example "支付成功(200)".